The map code has parameter names that say nothing about what they mean. In the single-layer class, `getToolBarViewBottomMargin` takes a boolean called `flag`. The POI card view holders pass along a `mapType` string that is only used as the "maptype" value in trace events. These parameters should have names that show their purpose, so the code is easier to read and to override correctly. Behaviour should not change.

In `GSMapLayerSingle`, `getToolBarViewBottomMargin(flag: Boolean)` works out the margin. When its condition holds, the margin is `emptyViewHeight + view.mapZoomLevel`. Otherwise it passes `flag` straight to the super implementation, then logs the result when debug is on. The name `flag` tells the reader nothing. The value seems to decide whether the marker's bottom margin is included, so I'm renaming it `withMarkerBottomMargin` in the override and in the super call. Kotlin matches overrides by signature, not by parameter name. Callers that pass the argument by name (`flag =`) would break, though, so I still need to search the project for any of those.

The same clean-up goes through the view holders. In `updateInfo`, `bindPoi`, `bindNavigation`, `handleCollectClick` and `updateCollectedStatus`, `mapType` only ends up in `logTraceEvent` maps or is passed on to other methods, so it becomes `mapTypeForTrace`. Overrides with a different parameter name than their supertype trigger a warning, so the base classes should probably be renamed at the same time. Nothing changes at runtime, so compiling and the existing tests are enough. Still, I'll check that the "maptype" keys in the trace events stay as they are.